The Scaffold bridge drops the floating action button position argument. A caller can pass a position such as start, center or end overlay, but the button always sits at the default end spot, so layouts that need a centered or start-aligned FAB come out wrong. The position argument should be honored whenever it is given, and the default should stay unchanged when it is not.

ScaffoldCall unpacks an argument array and a mask, where a bit that is clear in the mask means the argument at that index was supplied. It forwards the top bar, bottom bar, snackbar host and FAB slots, plus the colors and insets. Slot 5, which sits between the FAB at index 4 and the content color at index 7, is never read, so Scaffold always falls back to its own default FAB position. The value probably arrives in a[5] as an Int, because FabPosition is a value class and travels as its underlying value.

I have no public constructor to rebuild a FabPosition from an Int. So I plan to match the incoming number against the known constants Start, Center, End and EndOverlay by their hashCode, which should follow the wrapped int. This does assume the caller sends that same underlying int, and I still need to check that. When slot 5 is absent I pass FabPosition.End explicitly, which is the same default Scaffold uses on its own. If the value matches none of the constants, first throws. That is a loud failure, and I prefer it to silently moving the button somewhere else. I need to add the FabPosition import. A test should pass each of the four positions through the bridge and check that the matching one reaches Scaffold, and another should confirm End is used when the bit is masked out.